ZZAdapter breaks as soon as a header is added. replace, remove and addT take a data-list index but shift it by the header count, so they edit the wrong item or quietly do nothing near the end of the list. Clicking a row after an earlier row is removed reports that row's old index. addList tells the RecyclerView that rows changed instead of that rows were inserted. Assigning the adapter's own list back to it empties it, and getLastItem crashes on an empty list. Edits and clicks should use data indexes, and the rows on screen should follow the data.

The core confusion in ZZAdapter is between two kinds of index: positions in the data list and adapter positions, which count the header rows too. replace and remove take a data index. They compute actPosition as position plus getHeaderCount(), then use actPosition for both the bounds check and list!!.removeAt. With one header, replace(0, x) therefore overwrites the second item, and the last valid data index fails the size check and returns silently. addT has the same fault when it calls list!!.add(index + getHeaderCount(), t). The fix is to index and bounds-check the data list with the plain position, and keep actPosition only for the notify call, because that call speaks in adapter positions.

replace has a second problem. A null t removes the item, but the code still calls notifyItemChanged. The RecyclerView then holds one row more than the data, and the rows drift. I will call notifyItemRemoved when t is null and notifyItemChanged otherwise.

The click listeners are set in the bind path and capture actPosition from that bind. After a remove above a row, that row is moved by notifyItemRemoved but not bound again, so a click still reports its old index. Re-binding everything would hide this but throw away the targeted notifications. Reading holder.bindingAdapterPosition when the click happens and subtracting getHeaderCount() gives the row's current data index. The comment promising that callers can pass the value straight to getItem stays true.

addList calls notifyItemRangeChanged(oldSize, itemCount) after appending. The comment says oldSize is the old item count with headers included, and itemCount is the new total. So the adapter reports a change over a range that extends past the end and never reports the new rows as inserted. The correct call is notifyItemRangeInserted starting at oldSize with length itemCount - oldSize, the number of rows just added.

Two smaller defects. The list setter clears the existing list and then copies in value. When value is the very same instance, clear() empties both, so adapter.list = adapter.list wipes the data. I will skip the copy when value is identical to the current list, and keep the replace-contents behaviour otherwise, including null only emptying an existing list. getLastItem calls last(), which throws on an empty but non-null list. lastOrNull() returns null there, matching the null it already returns when there is no list. addT still ends with notifyDataSetChanged, and I leave that call as it is.

The test should put the adapter in a real RecyclerView with one header and check the rendered rows as well as adapter.list. It should start from a, b, c, call replace(0, "x"), remove(1) and addT(0, "y"), and expect y, x, c under the header. replace(1, null) should then drop a row. An observer should see addList of two items as a single insertion at position 3 with count 2. A second test should remove the first row, click the row at adapter position 2, and expect data index 1. It should also check that assigning adapter.list to itself keeps b and c on screen.